The script query test builds its own copy of the SHOP project with its local TOP_COMM and department database, and that copy has drifted from the one the local database service test uses. Both tests should open the project the same way, as the login dialog does, from a single definition.

Today LocalDBServiceTest.setUp prepares the SHOP fixture inline. It sets the application context on ContextApplication, mounts external storage, picks the project folder by launcher version, writes the TOP_COMM and department database rows, and opens a LocalDBService that it registers with DataService. ScriptQueryTest repeats most of this by hand but differs in places. It never sets ContextApplication, and its T_STOCK rows differ (A01 at 10 and B02 at 52, where the service test has A02 at 20). So a script query could pass against a project that doesn't match the one the service test checks.

I'll move the body of setUp into a public static openShop() on LocalDBServiceTest. It builds the fixture, registers the service and returns it, and setUp just stores the result in m_objService. A separate fixture class or a rule would also work, but a static method on the test that already owns the fixture is the smallest step. ScriptQueryTest then calls openShop() and drops its imports and inline SQL. Its query and expected value have to follow the shared data, so it selects QTY = 20 and expects A02. Each test's own @After teardown still needs a look to confirm it cleans up what openShop creates.